The auto-tag end-to-end test stops once the first run has written tags. It never checks that tapping a row in the result log opens a popup showing the song's tags as they were written. It also never covers the mode that uses the file's existing tags as the source and fetches only lyrics. Extend the test to cover both, including a song that gets lyrics and one where none are found, so regressions in these user-visible paths get caught.

The test in AutoTagTest currently drives a full tagging run and checks the written FLAC and MP3 fields: year, artwork, and the title of the unknown track. After that it ends. It never checks two behaviours. The first is that a click on a log row opens an AlertDialog whose title, artist and label views hold the tagged values. The second is the run where the source spinner is set to existing tags and the target spinner to lyrics only. I'll click row 0 through log.l.performItemClick with a view from log.adapter. Then I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and wait with settleUntil until popup_title reads "Salt on the Window". The popup probably fills asynchronously, so asserting at once could be flaky. Only after that wait do I check the artist and label.

For the lyrics pass I register track3.mp3 as "Copper Wire" using the existing song helper. I select drop_down index 1 and drop_down_2 index 3, which I'm inferring map to "existing tags" and "lyrics only"; that mapping still needs a check against the spinner arrays. Then I idle, tick both songs and run. The test should pin down the log order, the log_lyrics_success text in green for the FLAC, and the log_lyrics_none text in the orange #C66E07 for Copper Wire. It should also confirm the FLAC's LYRICS field now starts with the expected line. Only the test file changes.